The colour-picker adapter's click listener declares its parameter as a position, but it actually receives the colour value. Anyone implementing the callback is misled by the name. The signature should say plainly that it delivers a colour, so the explanatory comment at the call site is no longer needed.

In ColorAdapterShadow, the click handler sets the selected ring with a 4px #52D7D9 stroke. It then calls mListener.OnItemClicked(mColors.get(position)), so the listener gets the colour int from the list, not the index. The setOnItemClickListener interface still names that parameter pos. A comment at the call site tries to correct the name, which shows the name itself is wrong. Renaming the parameter to color fixes the contract where implementers actually read it, and then the comment can go. I could instead change the call to pass position, but that would alter behaviour for every implementer that expects a colour, so renaming is the right choice.

Renaming a parameter in an interface does not break binary or source compatibility. Implementers keep compiling, although their own parameter names probably still say pos and deserve a look. BackColorAdapter has the same mismatch and gets the same rename. There is no behaviour change to test beyond confirming that the value passed still equals mColors.get(position).